The view models still declare `BaseViewModel` with a loose `Object`/`Any` type argument. The Koin base definition and its provider factory do the same. That no longer fits how requests are launched: calls now pass request objects such as `CancelledRequest.INSTANCE` or `PausedRequest.INSTANCE`. Every `BaseViewModel` should be typed consistently on the launch request type. Then the shared factory definition and the concrete view models agree, and request arguments are checked by the compiler.

Right now FactoryModule builds a single `BeanDefinition<BaseViewModel<Object>>` in the root scope, using `ProviderFactoryDefinition.INSTANCE` as a `Kind.Factory`, so each request gets a fresh instance. It then saves the definition and marks it with `setIsViewModel`. The comment already notes that the type argument is erased, so there is one definition however it is parameterised. Because of that, changing the generic to `LaunchRequest` does not alter runtime lookup. What it does is make the declared type line up with `ProviderFactoryDefinition`, which must now return `BaseViewModel<LaunchRequest>`, and with the subclasses.

I keep the same constructor arguments, scope, kind and callbacks, and only switch the type argument plus add the `LaunchRequest` import. Leaving this file on `Object` while the provider returns `BaseViewModel<LaunchRequest>` would not compile against the typed definition. So the provider, RuleViewModel, ChapelViewModel, ChoosePrayerViewModel and the `launchRequest(request = ...INSTANCE)` call sites all move together. Other view models registered here, such as Candle and Main, probably need a look too. A test should resolve the base definition from the module, check that two requests return distinct instances, and confirm that the definition is still flagged as a view model.